UIHandler's handleMessage pulls a fresh Message from the pool on every dispatch, for no reason, and throws it away. It also hands processMessage a flag called "exited" that really means "app is paused". The stray call should go, and the parameter and comment should use one accurate name.

Right now handleMessage reads AppRoot.isPaused() into a local called paused. It drops the message if stopWhenExited is set and the app is paused. Otherwise it calls obtainMessage() and then processMessage(msg, paused). The obtainMessage() result is never used, so each dispatch takes a Message from the global pool for nothing. It looks like a leftover. Removing it changes nothing else, because processMessage still gets the same msg and flag.

The abstract signature names the boolean "exited", and the comment says subclasses see "exited" as true only when stopWhenExited is false. The value passed in is the paused state, so I'm renaming the parameter to paused and fixing the comment to match. Renaming a parameter in an abstract method doesn't break overrides, since Java matches on types only, so subclasses compile unchanged. Their own parameter names may still say exited and are probably worth a look. A test should check that processMessage gets paused=true when stopWhenExited is false and the app is paused. It should also check that the message is dropped when both are true.